The product-list adapters (the home list and the tag product list) load each product's logo and format its loan-term and cost-rate text through references with unclear names such as `e_2`, `b_2` and a bare field `a`. Nobody reading the code can tell what the app component, image loader or null check are. The app configuration and the Dagger download component have the same problem. I want these call sites to read in terms of the framework's own named types and methods, with the same behavior. Then the adapters can be maintained and reviewed without guessing what each call does.

Right now, when a product row binds, the adapter casts the result of `e_2.a(mContext)` to `b_2`, calls `a()` on it to get an image loader, and builds a `PicassoImageConfig` from the product image URL and the `proLogo` view. It then passes `imageLoader.a` and a message to another `e_2.a` overload. That call is clearly a not-null check, because the message asks for a `BaseImageLoaderStrategy` to be set in `ConfigModule.applyOptions`. Finally it calls `loadImage` on that same field with the application context. `getFormat` gets resources from `CustomApp.get()` and returns an empty string when the value is null. The behavior is fine. The problem is that one name, `e_2.a`, stands for two unrelated operations, so nobody can follow the code.

I'll express each step with the framework's real API. The app component comes from `ArmsUtils.obtainAppComponentFromContext` cast to `AppComponent`, and the loader comes from `imageLoader()`. The strategy is read through `loadImageStrategy`, and `Preconditions.checkNotNull` guards it with the same message, which no longer needs the `as Any` cast. Resources come from `CustomApp.companion.application`. I could wrap all this in a shared helper, but the two adapters are already near-duplicates. A straight rename keeps the work mechanical and easy to check against the current behavior. The null-strategy path must still fail fast with the same message. The null-value path in `getFormat` must still return an empty string.

`TagProductListAdapter` gets the identical treatment. `GlobalConfiguration` moves to `ConfigModule` and the named `GlobalConfigModule.Builder` setters. Note that its base URL now reads `api.base.url` from system properties and falls back to the old address, which I should review. `DaggerDownLoadComponent` switches to `Provider`, `DoubleCheck.provider` and `AppComponent`. Tests should check three things: the image strategy gets the application context and a config for the row's URL, a missing strategy throws with the existing message, and `getFormat` returns an empty string for null input and the formatted string otherwise.